The toast and loading helpers can only be called through single-letter methods: ToastHelper.a for a toast, LoadingUtils.a for the loading dialog. Callers such as GlobalRedPacketView are hard to read and easy to get wrong. We want them called by descriptive names everywhere instead.

Today GlobalRedPacketView's showToast passes the tip to ToastHelper.a. Its showLoading, showLoading(msg) and hideLoading all go through LoadingUtils.a, with a boolean for show or hide, the context, and an optional message. Nothing at a call site says what a is, so a reader has to look into the helper. The helpers are being given readable entry points, ToastHelper.show and LoadingUtils.setLoading. I move this view onto them and keep the same arguments. Behaviour should not change: same tip, same true/false flag, same context and message.

Renaming the helpers only works if every caller moves at once. KtBaseFragment and the new presenters already use the new names. Any remaining references to a() will probably fail to compile, so I need to search the whole project. A test here would only check that showLoading and hideLoading still pass true and false respectively. Compilation mostly covers this.